The analytics services call the same value by different names. The base class and its subclasses call it "serviceType", while the dimension lookup calls it "firm". Yet it is the datasource picked from the request's datasources. A comment in the dimension service even points out the mismatch. Readers have to trace calls to learn what the value is. Name it consistently so the code reads as it behaves.

In AnalyticsAbstraction, the value returned by getServiceType(datasources, action, param) is stored as serviceType and passed into the abstract service method, whose parameter is also named serviceType. DimensionFilterDataservice already names that parameter datasource. It then hands it to getDimension, whose first parameter is called firm and feeds dimensions(firm). TimeBoundDataservice keeps serviceType and passes it to queryBO.boundary. This is one value under three names. The comment in the dimension service exists only to explain that a datasource goes where a firm is expected.

I am renaming, not changing behaviour, so I won't add a new type or split the method. The local variable in the base class, the abstract parameter, TimeBoundDataservice's parameter and getDimension's parameter all become datasource. The call into dimensions() and the comment are updated to match. Every call site passes the same argument in the same position, so nothing at runtime changes. Any other subclasses of AnalyticsAbstraction probably still use the old parameter name and should be checked, though they compile either way. Existing tests for dimension lookup and time bounds should still pass, since the missing-dimension violation and the lookup itself are unchanged.